The dialog classes that show a server payload (version updates, notifications and others) all keep that payload in a field named mFlashRes. The name seems to come from a splash or flash screen, and it misleads anyone reading VersionDialog or NotifyDialog about what the field holds. Each dialog's field should be named after the payload it actually carries. Behaviour must not change.

VersionDialog reads a VersionRes.DataBean from its arguments under the "res" key in onCreate and stores it in mFlashRes. initView uses it to load the cover image through GlideUtils.putDisk and to pass the download URL to UpdateService as the "apkUrl" extra. NotifyDialog does the same with a NotifyRes.DataBean. The name mFlashRes probably comes from copying a flash or ad dialog. All of these dialogs bind the same DialogAdBinding, which fits that guess. The name says nothing about the version or notify data the field holds. I'm renaming it per class, to mVersionRes and mNotifyRes, so each name matches its own type. One shared generic name would hide the difference between the payloads.

This is a private field, so the rename touches only its declaration and its uses in each class: the assignment in onCreate, the image load, and, in VersionDialog, the intent extra. The "res" argument key and the "apkUrl" extra name stay exactly as they are, because the caller and UpdateService depend on those strings. Other dialogs probably have the same leftover name and need the same treatment, so I'll check them. No new test is needed. A compile plus a quick look that the cover image still loads and the download still starts from the version dialog is enough to confirm nothing changed in behaviour.